A tracer's level should follow the live environment, but today it only partly does. If a trace property such as `nv.live.trace` is absent when the tracer is created and gets set later through `Env.setEnvironment`, the tracer never sees it and keeps its old level. Setting, changing and removing the property should all update the level. A bogus value should leave the level where it is. When SLF4J output is turned on with `nv.trace.useslf4j`, the tracer should take its level from the SLF4J logger. Tests should also stop sharing environment state.

The problem is in `Env.dispatchChangeNotifications`. It walks the entries of the current `env` and, for each key, looks up the callbacks in `cbs` and the new value in `newEnv`. Removing a key does notify, because the key is still in the current map and its new value is null. Adding a key that was missing does not, because the loop never reaches it. A tracer probably registers a change callback on its `.trace` property. So one created before that property exists never hears that the property was set.

The fix is to walk `cbs` instead and read the current value with `env.get(key)` and the new value with `newEnv.get(key)`. Both sides may then be null. The existing comparison already starts from whichever side is non-null, so when both are null nothing fires. I could instead iterate over the union of both key sets, but only keys that have callbacks matter, so iterating the callback map is smaller and covers set, change and remove alike. On the tracer side, I need to confirm how each value is handled. A bogus value should keep the current level, and removal should fall back to `Tracer.defaultLevel`, not to the level passed to `create`.

`Env` holds static state that outlives a test, so `TracerTest` needs a `@Before` that calls `Env.resetEnvironment()`. One test should set, change to bogus, and remove `nv.live.trace` on a single tracer, checking its level after each step. Another should set the simple-logger level for `nv.slf` as a system property and enable `nv.trace.useslf4j`. It then checks that the tracer reports the `VERBOSE` value, that no native logger was created for that name, and that logging still goes through SLF4J.